The JS API response interface exposes its "send a ready-made result" helper under the single-letter name `a`. That name hides what the call does at every call site in the web fragment and the executor helpers. The helper should carry a descriptive name so callers read clearly, with no change in behaviour.

Today `JsApiResponse2` has a default method `a(Object result)`. It unwraps a `JsApiResponse` constant through `toJSONObject()` and passes anything else unchanged to `onSuccess`. In `WebExtFragment` it sends `UNSUPPORTED_OPERATION` when no executor is registered for a name, and `ILLEGAL_ARGUMENT` when the args string fails JSON parsing. `UwsExecutorResponse` also uses it for its no-login, no-permission, illegal-argument and built-JSON replies. The method's body is fine. The only problem is the name: readers can't tell `a` means "send this result".

I'm renaming it to `sendResult` rather than adding an alias next to `a`. Keeping both would leave two entry points for the same thing. Since it's a default method, any implementor that overrides `a` would stop overriding after the rename, so I still need to search for overrides and any other callers across the project. The compiler catches missed call sites but not a silently orphaned override. A test should check that `sendResult` with a `JsApiResponse` constant delivers its JSON form to `onSuccess`, and that any other object is passed through unchanged.